The chat list cell no longer builds against the current chat message model. The model now exposes its "is own message" and "show timestamp" flags as properties, not as methods. The cell should compile again and behave exactly as before. Other users' messages still go on the left and own messages on the right, and timestamps are shown or hidden as they are today.

ChatCell reads two flags from mData. It calls isSelf() in getLayoutResourceId and in both onBindViewHolder overloads, and it calls isShowTime() before setting tvTime. The model these calls target has probably been reworked so that isSelf and isShowTime are Kotlin properties. Calling a property with parentheses is a compile error. The sport group cell is being adjusted in the opposite direction, calling isMember() as a function, so each call site has to match how its own model declares the member. This is a mechanical fix. I switch the calls to property access and do not add wrapper functions to the model, because that would only bring back the old shape.

Two details matter. First, the layout choice and both bind paths must all keep using the same isSelf test. If they disagree, findBinding returns null for the inflated layout and the cell draws nothing. Second, isShowTime can be null, and the existing `?.let` handling has to stay. When it is null, tvTime keeps the visibility and text of the recycled view. A test should check that a self message gets item_right_chat and another user's message gets item_left_chat, that a payload bind updates loadState on the matching binding, and that true and false for isShowTime toggle tvTime.